The note screen's listener classes are hard to read and review. Many parameters and locals carry meaningless or generic names such as z, i, j, i3, i7, str, compoundButton and bottomSheetDialog, or names copied from the method they were filled from, like createImageFile. The share-as-image listener is one example. Anyone reading the share, delete, pin and lock handlers has to trace each variable back to learn what it holds. Give these variables descriptive names across the affected listeners so the code explains itself. Behaviour must stay exactly the same.

In ShareImageCheckListener the constructor takes noteActivity and bottomSheetDialog, but it stores them in fields named activity and sheet. onCheckedChanged receives compoundButton and z. The bottom sheet is held in a local named appCompatDialog, and the File from createImageFile() lands in a local that is also called createImageFile. None of this is wrong at runtime, but the names hide intent. z is really the checked state, and appCompatDialog is the same sheet the field refers to. The sibling listeners have the same problem: ShareTextCheckListener, NoteSheetItemClickListener with i, i3, i5 and i7, DeleteConfirmClickListener with j, and NoteMenuClickListener with j, str and textView. Fixing one and leaving the rest would be inconsistent, so I rename across all of them, and probably across other files in the same package too.

I am keeping the changes to names only. I could also collapse the local copies of this.activity, this.dialog and this.sheet inside onCheckedChanged, because they only mirror the fields. That would mix a structural edit into a rename, though, so I leave them. I only rename the sheet local to sheet, which shadows the field with the same object. Parameter names that match their fields need the existing this. qualifiers in the constructors, and those are already there.

Other things stay as they are: the literal 1 passed to Toast.makeText, the dismiss order of dialog then sheet, the try-with-resources around the FileOutputStream, and the assignments to photoFile and tempImageUri. No public signature changes type or order, so callers need no edits. A test should confirm that sharing an image still starts the chooser and closes both dialogs. It should also confirm that a failure to create the file shows a toast and dismisses both without sharing. Compiling the project is the main check.